The Robolectric journey tests for the share link, sign-up, login, passcode and tutorial screens can depend on one another: login state saved by one test can still be there when the next starts. Each test should start, and finish, as a fresh device with no stored account, so results do not depend on run order.

Today ShareLinkTest has no setup or teardown. Its tests use helpers like saveInitialLogin and getRefUserID, which probably persist the user's identity in app storage. Unless Robolectric resets that storage between tests, whatever one test leaves behind (a saved login or referral user ID) can change how the next screen behaves. That gives failures that depend on order, or tests that pass by accident. The sibling test classes have the same gap, so I'm fixing them together. Each one except SignUpChecksTest gets a single `newDevice()` helper that calls `Account.forget()`, marked with both @Before and @After.

Running it before a test gives each test a clean start. Running it after keeps one class from leaking state into whichever class runs next. SignUpChecksTest already has its own @Before that starts the server and launches the screen. There I'd put the call as the first line of that setup and add only an @After, so the account is cleared before the launch. I still need to check that `Account.forget()` clears every piece of stored login data these tests read back.